The binding classes compare and notify using hard-coded numeric variable ids such as 39, 59, 74 and 2. These numbers go stale whenever the generated id table shifts, which silently breaks setVariable and property notifications. The bindings should follow the real ids for item, presenter, single and adapter.

Right now ItemSailDetailBinding.setVariable matches variableId against the literal 39 before calling setItem with a SaleLine. The item setter also calls notifyPropertyChanged(39). The same pattern shows up across sibling bindings, with 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers only hold if the id assignment in the BR class never changes. Adding or renaming any bindable variable can renumber them. After that, setVariable returns false or routes the value to the wrong setter, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter, BR.single and BR.adapter directly. Keeping a local constant would just move the magic number somewhere else. The BR fields are static final ints, so a switch case can still use them. I'll check every binding class still carrying literals, including ones I haven't opened yet. A test should call setVariable(BR.item, …) and expect true with the getter returning the value. It should also check that an unrelated id returns false.